Across the codebase, constructor dependencies are typed directly as kotlinx's CoroutineDispatcher, and each class spells that name out itself. We want the dispatcher referred to by one consistent project-level name, so the use cases and dependency holders read uniformly. Behaviour must stay exactly as it is.

FacebookLoginUseCase takes registrationsRepository, serviceBundle, logoutHelper and a dispatcher typed as CoroutineDispatcher, and it imports that type directly from kotlinx. I want every holder and use case to use one name for this type, BaseDispatcher. The lightest way is an import alias: import kotlinx.coroutines.CoroutineDispatcher as BaseDispatcher. The constructor parameter is then retyped to the alias. An alias is a compile-time name only, so callers, Koin-style wiring and withContext(dispatcher) keep working as they do now. The one other option would be a new typealias declaration in a shared file. A per-file import alias stays local and avoids adding a public type.

The same rename has to reach the other dependency holders. That covers ServiceBundle, which this class takes and whose field becomes baseDispatcher: BaseDispatcher. It also covers nullable cases such as FavoritesStoresHolder, where the type becomes BaseDispatcher?. In RepositoryContext the original import is still in use, and only its KDoc and an added alias import change. No behaviour changes, so compiling is the check. The existing tests should pass unchanged.